The stub-server UI tests each wire up their own server by hand. CreateGroupTest calls startSignedInApp("alice"), builds Peer objects, befriends them and has to remember to call server.shutdown() at the end. That call sits as the last line of the test, so a failing assertion leaves the server running. The other stub-server tests repeat the same setup and teardown. I want CreateGroupTest on the shared, rule-based setup the other tests are moving to, so that every test gets a signed-in app, friends and cleanup the same way.

Right now CreateGroupTest gets a server and an app from startSignedInApp("alice"). It creates bob and carol as Peer instances, each befriending the app, and queries them through rest("GET", ...). It shuts the server down by hand as its final statement. If any assertion above that line fails, or the waitUntil times out, shutdown never runs. The compose rule is the only JUnit rule here, so nothing else handles lifecycle.

CallTest, StoriesTest and ChannelsTest are moving to a StubServerRule(signedInAs = "Alice") that exposes app, me and newUser(name). I'll do the same here rather than wrap the old calls in try/finally, so all the tests share one setup path and the rule owns teardown. The stub rule needs order = 0 and compose order = 1 so the signed-in app exists before compose starts. Users become stub.newUser("Bob") and stub.newUser("Carol"), friended with stub.me.befriend(it), which matches how CallTest wires its peer. The rest("GET", ...) calls become get(...). Names are capitalised now, following the rule's convention. The assertions don't depend on usernames, only on the title, the member count and the opened chat id, so that change shouldn't matter. The imports of Peer and startSignedInApp from calling go away.

The test should still show three things: the created group carries the typed title "Weekend Trip", it has three members as carol sees it, and bob's first conversation is the chat the screen opened. Whether a chats/<id> lookup by a member and the ordering of bob's chat list behave the same under the new rule probably needs a look in the rule's implementation.